On the safer person information screen, the shimmer effect on the expanded header runs for users whose verify code is "HSE" or "EXPERT". It should run for "REALNAME" and "EXPERT" instead, so the highlight reaches real-name verified users and no longer appears for HSE users.

When the app bar reaches State.EXPANDED, the fragment logs "展开" and then starts shimmerLayout's animation. It does this only when the layout is VISIBLE and verifyCode equals "HSE" or "EXPERT". After that it hides the toolbar. So the wrong set of codes is being checked: "HSE" should be "REALNAME". The fix is to swap that string literal in the condition and keep the visibility guard and the "EXPERT" branch as they are. I also need to update the comment above the condition, which names the codes, so it stays accurate. I'm not adding a constant or enum, because the code compares raw strings here and the fix should stay small.

I should check other places that set shimmerLayout visibility or switch on verifyCode. Any code that makes shimmerLayout visible for "HSE" probably needs the same update, otherwise the two will disagree. A test should expand the bar and check three things: shimmer starts for "REALNAME" and "EXPERT", it does not start for "HSE", and it never starts when shimmerLayout is not visible.